The message classes in this package lock on iz.b for lazy array creation and call iz.a for array equality and hashing. These helpers have unclear names. The code should use the protobuf nano runtime's named equivalents instead, so readers can see what each call does, and the behaviour must not change.

Today cp.a() lazily creates one shared zero-length cp array. It uses double-checked locking, and the lock it synchronizes on is iz.b. The javadoc names that lock too. Sibling classes such as ch, cr and cu also call iz.a to compare and hash repeated fields. The name iz tells a reader nothing. InternalNano.LAZY_INIT_LOCK is probably the same shared lock object, and the other classes are moving to InternalNano.equals and hashCode. I'm switching cp to InternalNano.LAZY_INIT_LOCK so the whole package locks on one clearly named object. I'm not inventing a per-class lock. That would change the locking semantics that the generated code expects.

In cp I add the InternalNano import, change the synchronized target, and update the javadoc. The javadoc still says callers share one array rather than getting a fresh one per call. The double-checked pattern stays as it is. Before assuming the swap is purely a rename, I still need to confirm that iz.b really is that same lock object. A test should check that a() returns the same zero-length instance on repeated and concurrent calls.